Zipping, listing and unzipping with our zip helpers breaks file names that are not plain ASCII. A file such as 日记.txt does not come back under its own name after zipping and unzipping, and listing the archive does not show its real name. Asking for the comment of an entry that has none throws a NullPointerException instead of giving null. The helpers also leave archives and file streams open, most of all when something fails partway, and listing all files under a missing folder crashes. Names should round-trip unchanged, and files should always be released.

Right now every place that deals with entry names re-decodes strings through charsets. addToZip turns the name's Latin-1 bytes into a GB2312 string. Both unzip methods do the same to the target path. listEntryNames, getEntryName and getEntryComment go the other way, from GB2312 bytes back to Latin-1. The comments present this as a fix for garbled Chinese names. But ZipOutputStream and ZipFile already hand us real Java strings, which are probably UTF-8 on disk. Encoding a Chinese character as 8859_1 gives '?', so the name is lost before it ever reaches the archive or the file system. The cure is to drop every one of these conversions and pass getName, getComment and the built path through as they are.

getEntryComment has its own flaw: it calls getComment().getBytes on a value that is null for any entry without a comment. Once the conversion is gone the method just returns ze.getComment(), so a missing comment comes back as null. I'll note that in the method's comment.

The other half of the work is closing resources. zipFiles and zipFilesWithComment build a ZipOutputStream and close it only at the end. A duplicate name, which the existing comment says makes ZipOutputStream throw, leaves the output file open. Both become try-with-resources. In the comment variant, setComment has to stay inside the block, because the comment is written with the central directory when the stream closes. In addToZip the input stream goes into a try as well. The unzip methods never close their ZipFile, and the per-entry FileOutputStream leaks if a write fails, so both move into try-with-resources.

I still close each entry's InputStream by hand, as the ensureInsideDir and directory branches already do. If a write throws, closing the ZipFile should probably release the entry streams it handed out.

getZipEntries needs more thought. It returns the entries of a ZipFile that nobody can ever close. Returning a list would be tidier, but it is a public method that returns Enumeration<?>. So I copy the entries with Collections.list inside a try-with-resources and wrap the copy back up with Collections.enumeration. The file is then closed before the caller walks the entries. That brings in the Collections import.

The same leaks show up next door. FileUtils copies files and directories with streams it closes only on the happy path. DeviceIdUtil writes and reads its id file the same way, with a FileOutputStream and a FileInputStream. Both get the same try-with-resources treatment. FileUtils.printAllFiles calls listFiles and indexes the result without checking it. For a missing or unreadable path that result is null, so I return the empty list early.

The tests should pin down the behaviour, not the mechanism. Zip a file named 日记.txt. listEntryNames should give exactly that name. unzipAll into a folder with a non-Latin name, such as выход, should produce that single file. unzipFiltered with "txt" should return the File under the same name. getEntryComment on a fresh ZipEntry("a.txt") should return null. printAllFiles on a folder that does not exist should return an empty list. The existing test that rejects an escaping entry stays as it is, since the check still runs before anything is created.